The board-check order screen no longer compiles against the current project. The SwitchButton widget is now in the ui.widget package instead of ui.widget.layout. The shared BaseResponse message now exposes its success flag as getIsSuccess rather than getIssuccess. This activity still uses the old import and the old accessor name. It needs to build again and keep behaving as before: hide the voucher area when the voucher lookup fails, and show the error dialog when order creation fails.

BoardCheckMakeOrderActivity imports SwitchButton from cn.com.sylatro.GCTravelTools.ui.widget.layout. In onProbufReturn it checks the BaseResponse builder's success flag in two places, both through getIssuccess. The first is the VouchersResponse branch, where a failure sets ll_DJQ to GONE. The second is the CreateBoardingOrderResponse branch, where a failure opens an MYAlertDialog. The widget has moved to ui.widget, and the regenerated BaseResponse accessor is now spelled getIsSuccess. With both changes, the old references no longer resolve.

The fix is mechanical. I point the import at cn.com.sylatro.GCTravelTools.ui.widget.SwitchButton and rename both getIssuccess calls to getIsSuccess. The negation and the branch bodies stay exactly as they are, so success and failure handling does not change. I could add a compatibility getIssuccess helper or keep a forwarding class in the old package. That would leave two names for the same thing and hide the rename, and the other activities that use these messages are being updated to the new names directly. This file should match them.

The same renames are being applied across other activities, for example GalleryListDetailActivity, GalleryOrderInfoActivity and the order-details screens. I should still search the project for any leftover getIssuccess calls or ui.widget.layout.SwitchButton imports, because any one of them breaks the build. Checking layout XML that names the widget by its full class path probably matters too. A useful test feeds a response with IsSuccess false and one with true into each branch, then checks that the voucher layout's visibility and the dialog behaviour are unchanged.